Several test classes each carry their own copy of the same sign-in routine: call module 1 with a mobile number and the shared password, build a UserProfile from the reply, and mark the app logged in. They also each carry private helpers for sending module requests and fetching the application. The copies drift apart and must be edited one by one. Signing in, sending a module request and resetting per-test state should live once, in the shared test base, for every test class to use.

In UploadFaceJobsTest, signedIn() sends "0123456789|Passw0rd!||1|||" through its own send(), tokenizes the first reply row on a backtick, builds a UserProfile from fields 0 and 2 with the password, sets the mobile number, and sets the profile and login status on the application. The class also defines private app() and send(int, String) helpers. ReservationJobsTest has near-identical copies. HomeJobsTest has its own signIn and module helpers, and its freshProcess() resets HomeFragment and MainActivity statics and the RestAPI instance. Only that class runs the reset today, so static state can leak between test classes.

I am moving app(), a send helper, a signIn(id) that returns the UserProfile, PASSWORD and the fresh-process reset into AppTest's setup. Returning the profile lets this class chain setMobileNo("0123456789") onto the call. The HomeJobsTest signIn also sets the login source to 1, and these tests never did. I still need to check that the shared version doing so does not change what the upload flow sees. After the move, the local app() and send() go away, along with any imports that nothing else uses. The existing upload tests should pass unchanged. They cover the signed-in profile, the mobile number and the current card.